When a gallery photo can't be copied to external storage for use as wallpaper, the app still carries on with the copy's intended URI. It then looks up or inserts a media store entry for a file that doesn't exist. Instead, the user should see a clear "failed to set wallpaper" message and nothing more should happen.

In Gallery116102, prepareWallpaperUri builds the destination URI before it copies the asset. If the copy throws an IOException, the catch block only prints the stack trace and falls through to return outStreamUri. The caller in the wallpaper path turns that URI straight into a File and goes on to find the matching media store row, so a failed copy looks like a success. I could have the caller check that the file exists instead. Returning null from the catch is cleaner, though, because it makes failure explicit at the source. The caller then checks for null, shows a long Toast with R.string.failed_to_set_wallpaper, and returns before touching bitmapUri.getPath().

The same pattern probably repeats across the sibling gallery activities, and each needs the same two-part fix. Where a comment there says a failed copy still returns a URI, that comment has to go or be corrected. The string resource failed_to_set_wallpaper must exist if it doesn't already. Other callers of prepareWallpaperUri, if there are any, still need a look, since they could now receive null. A test should force the copy to throw and check that a null comes back, that the Toast appears, and that no media store query or wallpaper intent follows.